Several tests read private or static fields by reflection, and each repeats the same lookup, setAccessible and get sequence. This is noisy and easy to get subtly different. I'd like one shared way to read a named field from an object, so the tests stay short and consistent.

Right now Phone pulls the Headless "emulator" field through a three-step reflection dance. ChatJobTest and RegisterFormTest do the same for "okCommand", "LOGIN_COMMAND" and "REGISTER_COMMAND". The RegisterForm fields are read with get(null), which suggests they are static. I'll add a static helper on Phone, field(obj, name), that looks up the declared field on obj's class, makes it accessible and returns its value. Every caller then becomes a single expression, and the now unused Field import in ChatJobTest can go. Passing an instance even for static fields is fine, because Field.get ignores the instance for statics. That lets the RegisterForm callers pass the form.

One edge case: the old code sometimes named the declaring class explicitly, such as ChatInputForm.class. A lookup on obj.getClass() only finds that field if the runtime class is the one that declares it. So I probably want the helper to walk up the superclasses, or at least check that form and midlet.register are exactly those types. Checked exceptions should still propagate to the test methods. The existing tests exercising the command actions are enough to confirm each field still resolves.